The weekly task handler uses the list adapter's child-click API through short, meaningless names. It implements `BaseQuickAdapter.h_2`, overrides `Y`, registers itself with `I1` and reads rows via `b0()`, and the comment points readers at `Y`. This makes the tap handling for the task detail buttons hard to follow and to maintain. The handler should use the adapter's readable child-click listener, callback, registration and data names, with the same behaviour.

Today `WeeklyTaskHandler` implements `BaseQuickAdapter.h_2` and overrides `Y(adapter, view, position)`. In `Y` it ignores the tap when the adapter is null or when `b0()` is empty. Otherwise it casts `b0()[position]` to `YQTaskMyModel.TaskGroups.Tasks` and branches on the view id, for example `R.id.tv_to_complete`. It registers itself with `adapter.I1(this)` after setting the adapter on `rvTaskDetail`. Nothing is wrong with the logic. The names simply hide what the code does.

I'll move to `BaseQuickAdapter.OnItemChildClickListener`, `onItemChildClick`, `setOnItemChildClickListener` and `adapter.data`, and point the comment at the new callback name. The empty and null guard, the cast and the view-id branches stay exactly as they are. Position is still only guarded by the empty check, not range-checked. The adapter class probably has to expose these readable names, so I need to confirm it compiles against that interface and property. Any other callers of `h_2`, `I1` or `b0` will need a look too. A test should pin down three things: a tap on `tv_to_complete` still reaches `logEvent19605`, an empty adapter ignores taps, and registration still routes child clicks to the handler.